On the advanced-saving screen, the bottom dialog's click handlers are bound to the wrong views. Tapping the Extend button or tapping outside the dialog to dismiss it does not behave as expected. Closing and extending should respond to the right elements so users can dismiss the dialog or start extending.

In DeepSaveActivity, close() is bound through @OnClick to R.id.close and R.id.dialog, so a tap anywhere on the dialog body probably dismisses it. onClick(), which sends the "Advaced saving Extend Click" analytics event and then acts on apps, is bound to R.id.ok. Dismissing should come from the close view and from the area outside the dialog. Extending should come from the extend button. I'll bind close() to R.id.close and R.id.outside, and bind onClick() to R.id.extend.

BatteryMainActivity's more action is being rebound to R.id.home_action_overflow at the same time. That suggests these ids follow the current layouts rather than being new behaviour, so I'm not adding new views in code. I still need to confirm that the layout defines outside and extend, and that the generated binding resolves them. The binding classes take some ids from different R classes, and their comments about that are being removed, so it is worth checking that they still resolve. A test should check three things: tapping the extend button fires the analytics event, tapping outside hides the dialog, and tapping inside the dialog body no longer hides it.